The accessors on GameContext have misleading names. getSceneManager returns the SaveManager, getInput returns the RoundStatus, getMenus returns the SoundManager, and getSound returns the TextRenderer. Every scene that reads these has to remember what each name really means. The accessors and their backing fields should be named after the types they hold, so call sites read honestly.

GameContext holds several shared services whose fields and getters describe something other than what they hold. In GameController2, beginRound calls getContext().getSceneManager() and puts the result into a SaveManager variable named sceneManager, then calls load2(3). update fetches a RoundStatus through getInput() and, on progress 1, saves slots 3 and 5 through getSceneManager(). The mismatch is only in the names, so the fix is a pure rename: getSaveManager, getRoundStatus, getSoundManager and getTextRenderer, with the fields renamed to match. I'm not adding aliases alongside the old names, because that would keep the confusing names alive.

This is a compile-time rename. Every caller has to move in step, including RoundResultScene, ResultScene, BattleScene, StageScene and GameController, plus any other files I still need to check. Behaviour must not change. The same slots load and save, and the same RoundStatus kind and count values are set. The local variable sceneManager in beginRound could get a better name too. A clean build, and the existing save and round-flow checks passing unchanged, are the real test.